The image transformations in ImageTransforms (circle crop, typed crop and rounded corners) are written against our own in-house bitmap wrappers for pools, resources, cache keys and hashing, not against Glide. Glide cannot take them directly, and we carry an extra layer that only mirrors what Glide already provides. I want these transformations to be real Glide transformations. They should use Glide's bitmap pool and resource types, and their disk-cache keys should go through Glide's key mechanism. Crop, circle and corner output must look the same as now. Equality and hashing must still reflect cropType and radius, so cache hits stay correct.

Today the three transformations sit on a parallel set of types. CropCircleTransformation holds a BitmapRecycler, takes and returns an ImageResource, and wraps its output with PooledBitmapResource. CropTransformation and RoundedCornersTransformation extend BaseBitmapTransformation and write their cache key in updateDigest. The crop path fixes up the target with BitmapTransformUtils.prepareTarget, and hashCode combines values through HashUtils. The ImageTransformation interface extends CacheKeyProvider, not Glide's Transformation. So none of these objects is something Glide's request pipeline can take as a transformation, and that is the gap.

The direct fix is to point everything at Glide's own types. I could keep the wrappers and adapt them at the call site, but that leaves two APIs for the same concept. I'll make ImageTransformation extend Transformation<T> and take Glide's Resource<T>. The two bitmap-based classes then extend Glide's BitmapTransformation and also declare ImageTransformation<Bitmap>. BitmapTransformation already supplies the Context/Resource overload of transform and delegates to the pool-based one, so each class only overrides transform(BitmapPool, Bitmap, int, int). CropCircleTransformation keeps implementing the Resource-level transform itself, now with a BitmapPool field and constructor parameter. It returns BitmapResource.obtain(bitmap, pool).

The cache-key method has to be renamed to updateDiskCacheKey, because that is what Glide's Key declares. The bytes written stay the same: the ID plus whatever parameters each class already appends. Pool calls become pool.get. I'll keep the existing null checks with Bitmap.createBitmap fallbacks. They cost nothing, and they match the comments saying a pooled bitmap is used only when one is available. In the crop path, TransformationUtils.setAlpha takes the place of prepareTarget, so the output's alpha flag follows the source before drawing. RoundedCornersTransformation keeps its odd pattern of wrapping the bitmap in BitmapResource.obtain and immediately calling get(). That just returns the bitmap, and the bitmap is never null at that point, so behaviour is unchanged.

For hashCode I'll use Glide's Util.hashCode. Its two-argument form takes the value first and the accumulator second, so the call reads Util.hashCode(Util.hashCode(cropType), result), and likewise for radius. The seeds 450793067 and 1899765547 stay. The exact hash numbers may differ from before, and that is fine, because only agreement with equals matters. Glide's memory cache relies on that contract, so two instances with the same cropType or radius must compare equal and hash equal.

Other code moves the same way. The ImageTransformation interface needs its Transformation and Resource imports, and its doc comment should now point at Glide's Key. Any code that builds CropCircleTransformation with a BitmapRecycler probably needs to pass Glide's BitmapPool, for example from Glide.get(context).getBitmapPool(). Callers should be checked for that. The other cleanups in the same pass, such as swapping LayoutDirectionUtil for TextUtilsCompat, are separate.

Tests should pin down a few things. Each class's updateDiskCacheKey writes its ID bytes, and parameterised classes also write their parameters. Equal parameters give equal objects with equal hashes, and different cropType or radius values do not compare equal. The circle output is a size-by-size square with transparent pixels outside the circle. The rounded-corner output keeps the source dimensions whatever outWidth and outHeight are. The crop output has the requested dimensions and inherits the source's alpha setting.